The model class returned from parsing a user's gift list is named `Collection2`. The name says nothing about what it holds, and it reads like a clash with Java's collections. Give it a name that shows it is the list of gifted songs, so callers know what they are handling.

`parseUserGiftList` in `WelfareApi` returns an `Object`. That object is either the server message string, when "o" is "1" and "m" is present, or a `Collection2` filled from the "a" array. Callers such as `MyGiftActivity` check the result with instanceof and cast it. The class holds an `ArrayList<Song>` plus a timestamp, so the name `Collection2` tells a reader nothing. I'll rename the class to `GiftSongList` and leave its fields, its behaviour and the Object-return contract as they are. Changing that contract is a separate matter, and keeping it lets this stay a pure rename.

The class declaration moves with the new name. Every reference has to change too: the import and local variable in `WelfareApi`, the Javadoc that tells callers to check with instanceof, and both instanceof checks and casts in `MyGiftActivity`. Any other users of the class in the project still need a search. A stale instanceof against a reflective or string-based name would fail quietly instead of refusing to compile, so that search matters. Because the behaviour is unchanged, a test should confirm that parsing still yields a `GiftSongList` with songs from "a", and the message string when "o" is "1".